The script generators set chunk types with bare numbers: 0 for keywords and semicolons, and values such as 9, 22, 24 and 26 elsewhere. A reader has to guess what each number means, and a typo goes unnoticed. These assignments should name the chunk type they intend, so the generators read clearly and are harder to get wrong.

Right now ElseGenerator's acceptsStatement checks that the keyword chunk's text is "ELSE" and then sets that chunk's type to 0. createStatement builds a new chunk with text "ELSE" and also gives it type 0. The 0 means "keyword", but nothing in this file says so. The same pattern appears across the other generators. Some only hint at the meaning in a comment, like the "0: keyword, 26: stop script parameter" note in StopScriptGenerator. Those comments can drift away from the code.

I'll refer to named constants on Chunk, here Chunk.TYPE_KEYWORD. That keeps the values in the class that owns the type field, so I don't need a separate enum or per-generator constants. The numeric values must not change, because other code probably still compares against them, and that needs a check. This file only uses the keyword type, so its behaviour stays the same. A test should confirm that both the accepted and the newly created ELSE chunk end up with the keyword type value.